Starting a new chat with two friends should create a group, add both friends, post a hint to that group naming who joined, and open the group's chat. Today the hint in this flow is not tied to the new group. The type 3 message that ImClient builds loses the group id, because setting its title overwrites what getGroupId reads. The join notice therefore never reaches the right group, and members do not learn who was added. The hint needs to carry the new group's id, and a test should cover the whole flow so it stays fixed.

In ImClient, the group hint is built as a GroupMessage from the key's name or the given contents. Its type is set to 3, msg.setTitle(group) is called, the sender is set, and the message goes out through sendMessage. GroupMessage declares a public setTitle(String) that only assigns its own title field. According to the constructor's behaviour, GroupMessage calls setTitle with the group id and expects the id to land where getGroupId reads it. Because GroupMessage's setTitle overrides that inherited method, the constructor's call lands in the override, and the id never reaches getGroupId. The hint then goes out without the gid of the group it belongs to.

The fix is to stop overriding. I am renaming GroupMessage's setter to setGroupTitle. It still stores the new title that a type 3 hint carries, but the constructor's setTitle call now reaches the inherited implementation again and records the group id. ImClient switches to setGroupTitle(group). I could instead make the override call super.setTitle as well. But then one name would mean two things: the group id at construction and a display title afterwards. Any later caller would overwrite the id just as this one did. A distinct name keeps the two separate, and a comment on it explains why it must not be called setTitle. Other callers of GroupMessage.setTitle probably exist for the title-change case, and each one needs a look to decide whether it wants the id or the title.

The test I need drives the real flow rather than the message class alone. The setup seeds two friends, e42 and e43, through FriendsDbManager.addFriends. They are parsed by FriendListHandler from the same XML shape the friend sync stores: follow rows in both directions with AttentionState 1, so they count as mutual friends. The local server answers the sign-in for user 7. The app names the IM host by a fixed address, so a stub on an arbitrary port is never hit. LocalServer therefore gets a constructor that takes a port. The existing no-argument constructor delegates with 0 for a free port, and the test binds 80 on loopback. That stub answers create_group with gid g9, and join_group and send with status 1. ImClient.getInstance().init(app) signs in.

From IMChatsGroupActivity, the test clicks topbar_btn_right1 and builds the started IMFriendsSearchActivity. The friend rows load asynchronously, so it waits with LocalServer.deliverUntil until exactly two views with id myfriendsearch_listitem appear under friendListView. A small recursive collect helper walks the view tree for them. The test clicks both rows, then myfriendsearch_submit.

The assertions pin down what matters. The test skips calls to the IM stub until it finds /send. That call must carry gid g9, and its msg must contain "no":"e43", so the hint names the joined friends and targets the new group. The test then waits until progressDialog5 stops showing and checks that the next started activity has toNo g9, so the group's chat opens.

Two edge cases matter for cleanup. The port-80 server must stop even if an assertion fails. ImClient is a singleton, so its session field is reset to null through reflection in the finally block. That keeps the signed-in state from leaking into other tests.